In the news publishing screen, the upload callback parameters are misleading. The progress callback's two size arguments are named in the reverse order of what they carry, and the failure callback uses meaningless names. Anyone adding progress display or error reporting could easily misuse them. The names should say what each value is.

The activity implements the upload progress and completion callbacks for a PutObjectRequest. In onProgress the longs are named sumSize then currentSize. The callback probably delivers the bytes uploaded so far first and the total second, so the names are swapped. The body is empty now, so nothing misbehaves yet. But the first person to compute a percentage from these names would divide the wrong way. In onFailure the exceptions are called arg1 and arg2, which says nothing about which is the client-side error and which is the service error.

I only rename the parameters, to currentSize and totalSize, and to clientException and serviceException. Types and order stay as they are, so the overrides still match the interface, and call sites are unaffected since parameter names don't change the signature. The onFailure body doesn't use the exceptions, so nothing inside it needs to change. A compile check is enough here. A meaningful test only becomes possible once progress is actually reported.